The timing thresholds for reading an opponent's attack rhythm and for raising or lowering the shield are magic numbers scattered across Melee and Shield. Put them in one named, shared place so they can be tuned consistently without hunting through the combat code. Behaviour should stay the same.

Today theirHitDueNow requires theirInterval of at least 8 and a sinceHurt within 2 ticks before that interval. The shield-rhythm check in Melee uses the same minimum of 8 but a lead of 7. Shield's early-raise test subtracts 2 from ticksToSwing before comparing it with armTicks. These literals carry meaning, since they encode how far ahead of an expected hit we react, but nothing ties them together. The "8" appears twice and would need to change in both places together. I'll point all of them at named constants on Fairplay: a rhythm minimum, a jump-reset lead, a shield-rhythm lead, and a shield-lower lead. I'm keeping the values identical, so the comments' examples (interval 12 gives 10–12 and 5–12) stay true.

The two leads of 2 get separate names, even though they share a value, because they tune different things. Fairplay presumably needs these constants defined with the current values, and that still needs checking. A test should pin the window edges. At interval 12 the hit-due check should be true at sinceHurt 10 and 12 but false at 9 and 13. The shield window should start at 5. Interval 7 should never trigger the hit-due check, nor the shield check's rhythm window.